The legi PIN screen no longer compiles against the current shared base activity and dialog builder APIs. The toolbar setup call, the way the builder is made non-cancelable, and the retry/close button listener callbacks all use names or signatures that no longer exist. The screen needs to build and behave as before: toolbar set up, error dialogs non-cancelable, retry re-saving and close finishing.

LegiPinActivity still calls setupToolbar on the binding's toolbar, sets the builder's isCancelable property to false at the end of a title/message chain, and implements AppDialogBuilder.DialogButtonListener by overriding onClick with a nullable DialogInterface. The shared BaseActivity and AppDialogBuilder have moved on. Other screens in the same set of changes call initToolbar, call setCancelable(false) on the builder, and override onClicked(DialogInterface) with a non-null parameter. So this file fails to compile for API drift alone, not for any logic error. I am aligning it with the same calls rather than adding compatibility shims to the base classes, because every other caller is being migrated the same way.

The behaviour must stay the same. In the generic error dialog, the positive button still calls presenter.retrySave() and the negative button still finishes the activity. The PIN error dialog keeps a null positive listener. Making the listener parameter non-null is fine because neither body uses it. I still need to check the rest of the file for other uses of the old names. A useful test is that both error dialogs cannot be dismissed by back or outside touch, that retry triggers retrySave, and that the negative button closes the screen.